The search screen holds its recent-query list in a field called resultFragment and shows it through showResultFragment(). The name suggests search results, not the history it really holds, which makes the activity and its text watcher misleading to read. The naming should say plainly that this is the recent-history fragment, with no change in behaviour.

SearchActivity keeps a Fragment field, resultFragment, commented as the recent query records. showResultFragment() fills it with ExpressHistoryFragment.newInstance and replaces it into fl_search_record. SearchTextWatcher.afterTextChanged calls showResultFragment() when the input is empty, does nothing for one to five characters, and for more than five hides resultFragment and starts ComSearchTask. The word "result" is misleading because the fragment is the history list, not the search output. So I am renaming both the field and the method to history, not just adding a comment, which would leave every call site still reading wrong.

The rename touches the field, the method, the call in onCreate, and both uses in the watcher, plus the watcher's comment that names the fragment. The logic stays the same: the empty-string check, the length > 5 threshold, the hide transaction and the task launch. No test should need new assertions. I'll still search the project for any other reference to the old names, since anything I miss breaks compilation.